Code that holds only a general conference instance has no way to ask for the meeting's language interpretation. It must first know, or cast to, the default instance. Interpretation should be reachable from any conference instance. Where no interpretation exists, the instance should say so plainly, with no special-casing at each call site.

IConfInst exposes session managers, user lists, recording and resource release. It offers nothing for language interpretation, so a caller with a plain IConfInst has no route to an InterpretationMgr. The comment I plan to attach says only the default instance, IDefaultConfInst, holds one. I still need to confirm that IDefaultConfInst already has a getInterpretationObj of that signature, which would make its version an override of the new method.

I prefer a default method returning null over an abstract method. An abstract method would force every implementer to add a body, and most have nothing to return. Marking it @Nullable warns callers to handle the no-interpretation case. Callers that currently cast to reach interpretation can probably be simplified, but each one still needs a look. A test should check that a non-default instance returns null. It should also check that the default instance returns its real manager through an IConfInst reference.